The rate-app click handler calls its host fragment through terse, unreadable methods: a(...) for a string resource, d() for the activity, and a(intent) to launch. The surrounding fragments are being moved onto the standard support Fragment API, and this listener has to follow or it will not compile against the renamed host. Its behaviour must stay the same: search the Play Store for the publisher, and fall back to the web details page if the store is not available.

On click, RateAppClickListener builds a market search intent from the subtitle string. It asks the activity's PackageManager which activities resolve it, and if the Play Store package is among them it sets task flags and a ComponentName and starts that one. Otherwise it opens a play.google.com details URL built from the package name. Every call on `host` goes through the short names: a(int) for the string, d() for the activity, and a(Intent) to start it. The fragments now extend android.support.v4.app.Fragment, so these three calls map to getString, getActivity and startActivity. The overload of a() is ambiguous, but here it resolves by argument type.

I am only renaming the calls. The resolve loop, the flags and the fallback all stay as they are. getActivity() can return null if the listener fires after detach, and d() had the same exposure, so the change neither adds that risk nor fixes it. The declared type of `host` probably needs a look to confirm it is the support Fragment. A test should pin down that the Play Store component is targeted when it is present, and that otherwise the intent carries the package-name URL.